The app starts the network client and the device fingerprint request at startup, but it never starts the event tracker. As a result, no page-shown or page-left events reach the tracker. The tracker should be set up at the same startup point, with the app's id. It should then record activity page views reliably, including when the manifest names a hotfix shell application.

At present this init path in APP sets up the TNC settings and app info and builds the HttpClient. It then starts DfpManager, and the tracker core is never initialized. I will add the init just after the network setup. TrackerCore gets an app.config.Settings, an AppConfig built from the TNC app info's app id and Device.SUB_TAG_VALUE, and a LifecycleCallbacks that posts a DanmuNetworkCheck page event on every resume and pause.

The subtle part is which Application receives the callbacks. The obvious choice is the `application` field. However, when the manifest names the hotfix shell, that shell probably forwards only the callbacks registered before it hands over. Activities report to their own getApplication(). So if currActivity holds a live activity, I take that activity's Application, and otherwise I fall back to `application`. A test should check that resume and pause events arrive in both cases, with and without the shell, and that no events are registered twice.